The code is cluttered with casts and literal forms that add nothing: a byte cast on a zero literal, float casts on numeric constants, int casts around bit extractions, float casts in drawing coordinates, and a byte cast on dice rolls. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. I want the dungeon generation, treasure rolls and map drawing to read plainly, using ordinary literal suffixes where a typed constant is meant. Nothing the player sees should change: same treasure amounts, same wall and door drawing, same positions on screen.

The file spells types out by hand in several places. The reset loop picks `(byte) 0` or `EMPTY_MASK` for `emptyMask`. The treasure switch sets `multiplier` with `(float) .02`, `(float) .1`, `(float) 1`, `(float) 2` and `(float) 5`. The map drawing wraps `rearWall >> bitOffset & 3` and the `frontWall` version in `(int)`. The monster marker computes `lineY` as `(float) (cellNo / WIDTH) * cellWidth`. Each cast only restates what the assignment already allows, so I drop them. Where a float literal is meant I write `.02f` and `.1f`, and I leave the whole numbers as plain ints, which widen to float on their own. In the conditional, the literal 0 fits in a byte and `EMPTY_MASK` is probably a byte constant, so the expression is still a byte.

Before taking the casts off the wall lookups and the dice-roll assignments, I need to confirm the types, because removing a narrowing cast only compiles if the widths already agree. That means `rearWall` and `frontWall` against `wall`, and the return type of `rollDice` against the `Player` stat fields. The Player code has a comment saying the byte cast never truncates. If those fields or `rollDice` are changing type as part of this, the comment goes with the cast.

For `lineY`, dropping the float cast means the multiply runs in int and is widened afterwards. Cell indices times a cell width are small, so the value is the same. The `(float) cellWidth / 6` in `drawCircle` keeps its cast, since that one really avoids integer division. The same applies in the other files: in Stats one float operand is enough to keep the division fractional, and in Wearables `drawBitmap` takes the sum as a float whether or not it is cast.

The one spot I want to check carefully is in Level, where `killPercentage` goes to `String.format` as a double instead of a float. A double holding a widened float can format differently at the last shown digit, so a test should compare the formatted kill percentage for a value such as treasure 300 and experience 1000. Other tests should check that each treasure type still gives the same amount for fixed dice, and that wall extraction returns the same codes for a known bit pattern.